The property highlights helper cannot be used on the listing detail page. It reads the description and the school list from fields that do not match the listing detail model the page works with, so it cannot be hooked up to supply highlight tags there. It should read those values from the model's real fields, with tag results unchanged, so the page can show property highlights.

`getPropertyHighlights` normalizes `descriptionCardModel.description`, matches it against `SYNONYMS`, and appends the listing's own tags so that a shared key keeps the listing's value. It then dedupes and formats the result. `getTagsFromListing` finds the closest school in `schoolsCardModel.schools`, treating a null distance as `Double.MAX_VALUE`, and adds "Close to schools" when that distance is 10 or less. The logic is fine. The problem is the two accessor paths: the listing detail model probably exposes `descriptionCardViewModel` and `schoolsCardModel.schoolsCollection` instead. I could add alias properties or a mapping layer on the model, but that adds surface for no gain. Pointing the helper at the real names is the smallest fix and leaves the matching rules alone.

The module wiring constructs `PropertyHighlightsHelpersImpl()` with no arguments, which fits the no-arg constructor. I still need to confirm `schoolsCollection` is a list whose items carry `distanceInMiles`, so `minByOrNull` keeps working. Tests should check that a school at exactly 10 miles produces the tag, and that an empty or all-null school list produces none. They should also check that description synonyms still surface tags and that listing tags win on shared keys like "fireplace".